In the farmer selection list, some rows show a farmer name or an assigned activity that belongs to a different farmer. It happens when a row's farmer has no name or no activity and the row is reused while scrolling. Such rows should show blank fields instead of another farmer's data.

In onBindViewHolder of FarmerSelectionRecyclerAdapter, tvFarmerName is set only when getPerson1() is non-null. tvActivityAssigned is set only when getActivityMasterId() is not 0. RecyclerView reuses view holders, so when either condition fails the TextView keeps whatever text the previous binding left there. That is why a farmer with no name or no activity appears to show someone else's. The fix is to add an else branch to each check that sets the text to an empty string. The contact number block already handles both paths by showing "NA" when the segment doesn't match, so it needs no change. I'm choosing blank text over a placeholder like "NA" for these two fields because an empty name or activity has no meaningful label.

I also want to skim the rest of onBindViewHolder for other one-sided updates to text or visibility, since they would leak between rows in the same way. A test should bind a holder to a row with a name and an activity, then rebind it to a row with a null person1 and an activityMasterId of 0. Both TextViews should then be empty.